Several local variables in the CRM update path carry names that misdescribe what they hold, and this makes the code hard to read and easy to misuse. In the update executor, the temporary table name is held in a variable called `commandText`. The state code is held in one called `status`, right next to `statuscode`, which invites mixing the two up. Similar mismatches exist elsewhere, such as a display name stored as `schemaName`. The naming should be made accurate. Behaviour must stay exactly the same: the same requests, the same parameters and the same results.

In the update executor, the value returned by `tempTableName(cmd.getTableRef().getLogicalName())` is assigned to `commandText`. That value is then checked for null, which raises `TempTableNameUnknown`, and is passed to `retrieveRecords`. It is a table name, not command text, so I will call it `tempTable`. Further down, the state-change loop reads `CrmConstants.stateCode` into a variable named `status` and reads `CrmConstants.statusCode` into `statuscode`. It then maps the first through `mapOptionValue` with type "State" and passes both to `RequestXmlBuilder.buildRequest`. With `status` and `statuscode` side by side, it is easy to swap arguments by mistake. Renaming the first one to `state` matches both the constant it comes from and the "State" label passed to the mapper.

This is purely a rename. A cleanup of this kind should not change the order of arguments to `buildRequest`, the skip condition when either value is empty, or the `useName` mapping. The same confusion shows up in nearby code, so I will fix it there too. In `OptionSetBulkInsert`, the DisplayName parameter lands in `schemaName` and OptionSetInt lands in `optionSetString`; I will rename those to `displayName` and `optionSetValue`. The request still sets `CrmConstants.schemaName` from that value, which is existing behaviour that I leave alone. In `FetchXmlQueryBase.mapOptionValue`, the last parameter `sOption2` is compared against the third tab-separated field, which probably holds the state. I will name it `sState`. In `EntityCountHandler`, `entityBuilder` holds the built XML string, so I will call it `requestXml`.

Because nothing semantic changes, the risk is a missed reference or a shadowed name. Compiling catches the first, and I will check each scope for collisions. Any tests should confirm that the update requests built for state changes still carry the state and status values in their original positions. They should also confirm that option-set inserts still echo the OptionSetInt value back in the result row.